The browse-history list reports its exposure analytics through the generic commodity-exposure and component-exposure calls on SensorShowHelper. Other adapters are moving to the renamed, purpose-specific tracking methods. This list should use the sales-aware commodity show and the boutique-aware impression calls. The events and their arguments should stay exactly as they are, so the analytics data keeps its meaning.

In the handler, the adapter sends two events for a row after a delay. The first is trackCommodityExposure, with the bizType, the salesNumberLabel, product id, name, price, the "浏览记录" page labels with code 61, and a 1-based rank (position + 1). The second is trackComponentExposure, with product id, price, the raw 0-based position, commodityStatus, isBoutique, a null recommend code and the codes 8, 25, 60, 7. Then removeMessages(productId) drops any duplicate pending exposures. SensorShowHelper's methods are being renamed to say what they report. The similar-product adapter now calls trackCommodityImpressionBoutique with the same argument shape, so this adapter should use that name for the component event. It should use trackCommodityShowWithSales for the sales-label variant.

I only swap the method names. Every argument stays the same, including the mixed 1-based and 0-based positions that the comment documents, and the null recommend code. The dedup by productId is also unchanged. I probably need to check that the new helper signatures match these argument lists exactly, because a mismatched overload could compile and send different data. A test should confirm that one row's exposure sends both events with rank position+1 and position respectively.